The names in the product strip fragment don't match what the code does. `columnCount` holds how many products go on the first page, not a column count. `reloadProducts()` only re-reads wishlist ids, not products. Rename both so readers don't misread them when changing the strip.

`columnCount` starts at 4. The load callback sets it to 2 when there are fewer than four products and to 4 otherwise, then uses it as the limit for adding items to the adapter. Its own comment already calls it the number of items on the first page, so "column" is misleading, and it probably has nothing to do with layout columns. `reloadProducts()` runs `WishlistQueryFunction` over the content resolver and hands the ids to `WishlistCallback` to refresh the marks. It never reloads the product list.

I'll rename them `firstPageCount` and `reloadWishlistIds()`, with no change in behaviour. Adding comments while keeping the old names would leave every call site still misleading. The call sites that need updating are `onResume`, `ProductContentObserver.onChange`, and the two uses in `ProductStripLoadCallback`. I still need to search the project for any other references, since the field and method are package-visible. Behaviour doesn't change, so existing tests only need to compile against the new names. Any test on the first-page count should still expect 2 for three products and 4 for ten.